Several test classes each carry their own private copy of the same small helpers. One reads the label off a ShadowButton by taking its second child as a TextView. The other fetches the banner container from an activity. WinTest, SettingsTest and AdsTest all duplicate these, so a change to how a button's face or the banner container is laid out would have to be fixed in several places. I'd like these helpers to live once, in the shared test host, and the tests to use that single copy.

Right now WinTest has a private buttonText(activity, id) that casts the view to ShadowButton and reads getChildAt(1) as a TextView. SettingsTest has the same logic as text(ShadowButton), and both SettingsTest and AdsTest have an identical private banners() returning the root_banner_container ViewGroup. HexyHost already holds the shared knowledge of ShadowButton's structure: its press() clicks getChildAt(1). So reading the label belongs there too. I'll add a static buttonText(ShadowButton) and a banners(Activity) to HexyHost, with the ViewGroup and TextView imports they need. Taking Activity rather than HomeActivity keeps banners general, since it only needs findViewById.

For the signature I prefer a ShadowButton parameter over the (activity, id) form WinTest used. SettingsTest already holds ShadowButton references, and this matches press(ShadowButton). In WinTest I'll pass activity.findViewById(R.id.gamewinfragmentview_playagaincontinue) straight in and let the generic findViewById infer the type. Then I delete the private copies and drop the ViewGroup and TextView imports that become unused in SettingsTest and AdsTest. WinTest still needs TextView for its own text() helper, so that stays. Behaviour doesn't change: every existing assertion ("Continue", "Play Again", "Sound: On/Off", banner child counts, the AdView check) should pass exactly as before. Passing is the check.